Chat room tests that open the gift list can fail depending on which tests ran first. The gift manager is a process-wide singleton that keeps whatever view model it was last given. If an earlier test left one behind, that view model still points at the earlier test's backend, which has already been stopped. Each chat room test should start with gift lists that reach its own running backend, so that gift tests can be trusted when run in any order.

The shared setup in ChatRoomJobsBase builds a lobby activity and gives the ViewModelHolder singleton the test's ChatRoomViewModel. It then grants the audio permission and starts the deferred init. It never touches GiftManager. GiftManager.Companion.getInstance() is a singleton, so its chat view model lasts across tests in the same process. A view model set by an earlier test, whose backend is now stopped, would probably still be the one the gift lists query. That would explain gift failures that depend on test order rather than on the code under test.

In the setup I will give GiftManager a fresh UserCallViewModel, next to the holder setup, using setChatViewModel. It wraps a CallRepository built from ApiClient.INSTANCE.create(CallApi.class), so it talks to this test's backend. I could instead clear the manager in the @After teardown. That still leaves the gift lists empty until some screen sets a view model, and it depends on every earlier test having cleaned up. Setting a fresh one up front works whatever earlier tests did. I assume ApiClient already points at the current test's backend at this point in setup; I still need to check that. The new gift-pack and gift-effect tests in ChatRoomScreensJobsTest are the ones that depend on this. They should show that the gift list loads this test's gifts and that sending a gift reaches the current backend, even when run after other room tests.